The camera's media preview (CameraControls) and the video result screen (VideoScreen) each build their own VideoView with a MediaController inside an AndroidView. This is duplicated platform-view code, and the two copies can drift apart. Both screens should play a video in exactly the same way from one shared place, with playback and controls unchanged.

Today CameraControls shows a photo as a decoded bitmap. For anything else it uses an AndroidView that creates a VideoView, sets the path, attaches a MediaController and starts playback, filling the available size. VideoScreen has the same VideoView setup written inline as a one-liner, with a weight(1f).fillMaxWidth() modifier. The behaviour is identical and only the layout modifier differs. So I want a single composable in app.media, next to TopBar, that takes the path and a modifier, because those are the only two things that vary. CameraControls already imports TopBar and DeleteDialog from that package.

Each caller then passes its own modifier. CameraControls can drop its MediaController, VideoView and AndroidView imports. VideoScreen drops the same imports and keeps Toast. The AndroidView factory still runs only once, so a changed path would still not reload the video. That matches the current behaviour and I leave it alone. A test can check that both screens still show a VideoView for a video path and that the photo branch still shows the image.